The Koin definition lambdas for our view models and repositories resolve each dependency into a loosely typed `Object` variable, often a reused `dependency` holder. They then cast it on a separate line or inline inside the constructor call. The pattern is noisy and inconsistent across definitions. In the camera and image-file definitions a `CameraHelper` is even named `barcodeScanner`. I'd like every definition, starting with the scan view model, to read as a single typed resolution per dependency with an accurate name. Runtime behaviour must not change.

Right now `ScanViewModelDefinition.invoke` asks the scope for five things: `SavedStateHandle`, `TextRecognizer`, `ImageScanner`, `ProductRepository` and `AppRepository`. It calls `$this$viewModel.get` with the Kotlin class and null qualifier and parameters for each one. The first four results are stored in one reused `Object dependency` and then cast into a typed local. The last is kept as `Object appRepository` and only cast inside the `ScanViewModel` constructor call. Nothing is wrong with how it runs. The reused untyped variable and the two different casting styles make each definition harder to scan, and they let misnamed locals slip in.

I'll cast each `get` result directly into a properly typed and named local, then pass those locals straight to the constructor. I'll keep the resolution order the same. Resolution can instantiate singletons or fail, so reordering could change which error surfaces first. The class keys and null arguments stay exactly as they are. I prefer plain typed locals over inlining every `get` into the constructor call, because the locals keep each dependency readable and easy to debug.

The same reshaping applies to the other definitions: onboarding, product, startup, news, popup, camera and image-file view models, plus the `AppRepository`, `NewsRepository`, `PopupRepository` and `PopupDao` singletons. In the camera and image-file definitions I'll rename the `CameraHelper` local to `cameraHelper`. The existing comments about shared singletons stay accurate. A test should probably check that each module still resolves every definition, for example with Koin's module verification, so that any mismatch between a class key and a cast shows up as a failure.